Several names around the effect screen and its adapters are misspelled or unclear, which makes the code hard to read and search: the component value accessors are spelled "Valuee", the filter element's index getter drops its final "t", the record name getter is "getMName", the adapter's view-type method is called getItem, a one-line wrapper differs from the standard notify method only by letter case, and two lists are named mPointAmpPom and pomL. Please give these clear, correctly spelled names, with no change in behaviour, so they say what they hold or do.

In the effect activity, the waveform amplitudes are collected into mPointAmpPom. Each sampled value is appended there while maxAmp and minAmp are tracked. The list is then handed to PathToBitmapHelper.setYs and also saved with the record through SaveEffectHelper.saveRecord. The name gives no hint of that. A local list, pomL, holds the indices where a null spacer is inserted before every third header after the first. The second pass offsets each index by i. Naming these for their role, mWaveformPoints and spacerPositions, costs nothing and leaves the logic as it is.

The accessors are worse. ComponentCustomEffectItem exposes getValuee and setValuee. FilterElement in EffectParamsParser exposes getIndexOfCustomEffectComponen, and its field and constructor parameter are misspelled the same way. I correct them to getValue/setValue and to indexOfCustomEffectComponent. setValue keeps its current body, which converts the raw value to a percentage through scaleConvert, and the doc comment that contrasts it with setValuePercent still holds. Before settling on plain getValue/setValue, I want to confirm that CustomEffectItem or another subclass doesn't already declare methods with those names and different meanings. If one does, the rename would quietly turn into an override.

In NativeAdAdapter, getItem(int) returns a view type, not an item. getItemViewType just forwards to it, and CustomEffectAdapter overrides it to return HEADER for header rows. A method named getItem that returns an int is misleading, and a later reader could easily expect the data object. I rename it to getItemType in the base class and in every override, including the super call in CustomEffectAdapter. Because the overrides carry @Override, any subclass I miss probably fails to compile, which helps. The notifyDatasetChanged wrapper only calls notifyDataSetChanged and differs from it only in letter case. I remove it and have callers use the framework method directly. Keeping it and simply renaming it would only preserve two names that look almost identical.

For records, MyRecordingsAdapter calls getMName four times: twice when launching the effect screen, once when setting the name label and once when deleting. I switch those to getName. The record model's getter has to be renamed with them, and that class still needs a look. Other users of getMName, getValuee, setValuee, getItem on the adapters and notifyDatasetChanged probably exist elsewhere in the project, for example in other adapters or activities, so I search for each old name and update every hit. SaveEffectHelper's loop that restores saved parameters is one of them: it moves to setValue.

The one edge case the compiler won't catch is reflection. RecordingsTest reads the waveform list through AppHost.read with the field name as a string. If the string still says mPointAmpPom after the field is renamed, the test breaks at runtime, not at build time. It has to say mWaveformPoints. I also grep for any other string-based lookups of the renamed members.

Behaviour should stay the same. A test should keep confirming that opening an effect fills the waveform list and draws a bitmap of nonzero width. It should check that custom effect values restored from saved parameters and from the parsed filter XML still set the seek bar progress and mark the owning header as checked. It should also confirm that the spacer nulls still land at the same positions. Together these show the renames changed nothing but names.